The branch/ATM list diff callback is written against a base class and methods with unreadable short names (d.t.d.r.a, with d, c, a, b) instead of the AndroidX RecyclerView DiffUtil API. This makes the code hard to read and maintain, and it doesn't fit the rest of the branch locator, which is moving to the standard AndroidX names. The callback should use the normal DiffUtil callback names and keep its current comparison behaviour.

BranchDiffCallback currently extends d.t.d.r.a and overrides four single-letter methods. From their bodies I can map them. d returns the old list size, c returns the new list size, and both treat a null list as zero. a and b compare items. I read a as the contents check and b as the identity check, which is the reverse of the order of the DiffUtil.Callback abstract methods. The class comment says a null item on either side never matches, and that logic stays untouched. I only change the supertype to DiffUtil.Callback, add the androidx.recyclerview.widget.DiffUtil import, and rename the methods to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

The mapping matters. If I swap a and b, DiffUtil will treat changed rows as moves or as remove-plus-insert, and animations will break. So I match each method by what it actually compares, not by letter.

The caller in BranchLocatorActivity.refreshAdapters must switch to DiffUtil.calculateDiff and DiffUtil.DiffResult at the same time. It still needs a look for any other users of the old names.

A test should check three things. Null lists give size zero. A null item never matches in either check. An item whose identity matches but whose contents differ yields a change, not a move.